The Photo DAO implementation does not build against the Room and SQLite libraries the app depends on. It imports Room classes from packages such as `room` and `app.tasks`, and calls one-letter methods like `b()`, `g()`, `CursorUtil.a()` and `v()` that those libraries do not provide. Inserting, updating, deleting and listing photos should run through the real Room API, with the same SQL and the same transaction handling as today. The photo database layer sits under most of the app, so it has to compile and behave like an ordinary Room DAO.

Right now `PhotoDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from `app.tasks`, `EntityDeletionOrUpdateAdapter` from `room`, `SupportSQLiteStatement` from `sqlite`, and `CursorUtil`/`DBUtil` from `util`. None of these packages hold the Room classes. The method names are just as unclear. Each adapter overrides `c()` for its SQL. Each write method calls `__db.b()`, `__db.a()` and `__db.g()` before its try block, then `l()` inside it and `h()` in the finally. The insert goes through `f(photo)`. The three queries resolve column indices with `CursorUtil.a` and free the statement with `_statement.v()`. Some calls already use real Room names: `handle(photo)`, `RoomSQLiteQuery.acquire`, `bindLong` and `DBUtil.query`. That tells me the file is a half-finished mix, not a separate API.

The fix is to point every import at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and rename each short call to the Room member it stands for. I read each name from where it sits in the sequence. The first call before a write is `assertNotSuspendingTransaction`, and it is also the only call before each query. Next come `assertNotMainThread` and `beginTransaction`. Inside the try, after the adapter call, is `setTransactionSuccessful`. The finally holds `endTransaction`. On the adapters, `c()` becomes `createQuery()` and `f` becomes `insert`. In the read paths, `CursorUtil.a` becomes `getColumnIndexOrThrow` and `v()` becomes `release()`. I have to keep the order exactly as it is. Swapping begin and end, or moving `setTransactionSuccessful` out of the try, would quietly change what gets committed.

I could keep the short names alive behind a small shim of wrapper classes, or drop Room and query SQLite directly with raw cursors. I am doing neither. `DimensionDaoImpl` is being moved to the same androidx imports and names (`createQuery`, `bind`, `bindLong`, `bindNull`). The new `UnitDaoImpl` is written that way from the start. Matching them keeps all the DAOs readable in one style and leaves nothing custom to maintain.

For edge cases, the SQL strings stay as they are. `nullif(?, 0)` still turns a zero `photoId` into NULL, and `OR ABORT` still makes a conflict throw. `getColumnIndexOrThrow` fails loudly if a column such as `dimensionId` is missing from the result, and I want that. The finally blocks still close the cursor and release the statement even if mapping a row throws. Under Room, `assertNotMainThread` will reject writes from the UI thread unless the database allows main-thread queries, so callers that insert directly need checking. `PhotoManager` calls `dimensionDao().insert` on the calling thread. The comments that still mention `c()` and `v()` deserve a look as well.

This rename also has to reach the rest of the file. I still need to check that the `bind` overrides and any other one-letter calls there now use the `SupportSQLiteStatement` names. I also need to confirm that the other DAOs, the `AppDatabase` accessors and the Room dependency in the build agree with these imports. The holder class is being renamed to `PhotoManager` at the same time, so its call sites need to follow.

A test should use an in-memory Room database off the main thread. It should insert a Photo with `photoId` 0 and check that it gets a fresh uid. All 22 columns, including the converted dates, should read back unchanged through the list query and both filtered queries. An update should rewrite the row in place, a delete should remove only that uid, and a second insert with the same uid should throw.